Two problems in the support ticket camera helper. Reading EXIF orientation from a content URI opens an input stream and never closes it. If the permission request comes back with an empty result map, the camera opens anyway. Both should be fixed: close the stream, and do not open the camera unless permissions are actually granted.

When the path contains "content:", the orientation code opens an InputStream from the activity's content resolver and passes it to ExifInterface, but nothing closes it. That leaks a stream every time a picture taken from a content URI is handled. ExifInterface reads the data it needs in its constructor, so I can wrap the stream in try-with-resources around just the construction and leave the outer try and the file-path branch as they are. Any IOException still goes to the existing outer handler, which probably catches it. If openInputStream returns null, it probably still fails the same way as before, and the resource block handles null without trouble.

In the RequestMultiplePermissions callback, isGranted starts as true and is cleared only when some value is false. The comment there admits that an empty map leaves it true and opens the camera. An empty map can come back when the request is cancelled or interrupted, so treating it as a grant is wrong. I start isGranted at !permissions.isEmpty() and keep the loop, and I rewrite the comment to match. A test should check three cases: an empty map does not launch the camera, all-true does launch it, and any false blocks it.